The message panel test does not check the primary triage icon on message rows. A regression that hides it on a message row, or shows it on a calendar row, would go unnoticed. I want the row test to assert that a message row shows the icon and a calendar row does not. While in the file, tidy two small things. The panel helper is used by only one test, so inline it with a note on what it stands for. Make the empty-list assertion read plainly as "nothing shown".

The row test already checks several things on the agenda row and the other rows: the account colour filters, that flagIcon is INVISIBLE, and the decor icon chosen from the registry or the account. It says nothing about primaryTriageIcon. That is the gap. I'll assert View.VISIBLE for agenda.primaryTriageIcon and View.INVISIBLE for row("Calendar").primaryTriageIcon. The two rows are different kinds, so the pair pins down both sides of the behaviour. I compare against INVISIBLE rather than GONE to match how flagIcon is checked. I should still confirm in the row binding that INVISIBLE, not GONE, is what the calendar row actually gets, so the test doesn't fail for the wrong reason.

The private panel() helper walks EdgeService, then the main view, content view and tab view, down to getMessageContent. Only theVisibilitySettingsChooseTheRowsAndTheirSections calls it. I'll inline that chain at its single use and add a short comment saying this is the object whose visibility choices the settings panel sets. A reader then sees why the test drives setReadVisibleMessages and similar calls directly instead of going through the UI. Before deleting the helper, I'll search the file for any other caller.

At the end of that test, after setFlaggedVisibleMessages(VISIBLE_MESSAGES_NONE), the current assertion compares against an empty Arrays.asList(). assertTrue(shown().isEmpty()) states the intent more directly and does not depend on list equality with an untyped empty list. I need to check that assertTrue is imported. The test's remaining checks stay as they are, including the no_unread_messages empty-state text.